The click handler in PersonalView sends views with id 4404 to the share action. That number is written inline, with nothing that ties it to the menu tag it is meant to match. Other screens also compare against bare numbers for menu tags, page size and order status. The share case should name the menu tag it means, so readers can follow it and it stays in step with the menu definitions.

Right now the switch in PersonalView's click handler has a case for 4404 that calls mController.openShare. The comment there says this is a bare number rather than an R.id, so only a view whose id is exactly 4404 gets there. The javadoc on initShares refers to the same number. The trouble is readability and keeping things in sync. MenuAdapter is moving its 4376 and 4406 cases to named tags on MenuData, so the share tag should come from there too instead of repeating the literal. I'm referencing MenuData.TAG_SHARE, which means adding an import for com.torsalia.bean.MenuData. A switch case needs a compile-time constant, so TAG_SHARE has to be a static final int, and its value should probably still be 4404 so behaviour doesn't change.

Swapping in the name does not fix the fact that nothing in this class calls initShares. mController can still be null when openShare is reached. I'm only updating the comments to name the tag, not changing that behaviour. A test should check that a click on a view whose id equals MenuData.TAG_SHARE still reaches the share branch.